The match-card list adapter is called MatchAdapter2. The suffix tells a reader nothing about what the class does, and there is no original to compare it with. The adapter should get a descriptive name that says it backs the match list. Every user of it should keep working as it does now.

MatchFavoriteClickListener holds a MatchAdapter2 and a MatchAdapter2.MatchViewHolder, and it takes both through its constructor. The adapter is a plain BaseAdapter that lays out match cards. Its "2" suffix is unclear and does not describe it. MatchListAdapter names what it is, a list adapter for matches. The rename changes only the type name, with no change in behavior. Inside this listener, the field types and constructor parameters change to MatchListAdapter and MatchListAdapter.MatchViewHolder. The constructor body, position and holder stay the same.

The rename reaches across the codebase. The adapter's own declaration and constructor change, along with MatchImageClickListener, MatchDesignerClickListener2 and MatchFavoriteHandler, including its doc comment. The imports, fields and `new` calls in HomeFragment, HeartFragment, MatchRefreshHandler and the fragment's page-1 handler change too, as does HeartJobsTest. ProductAdapter2 and MatchDesignerClickListener2 have the same kind of name, but I'll leave them out to keep this change focused. No new test is needed. The existing HeartJobsTest should still compile and pass, which shows the references all line up.